The settings screen does not follow its own navigation. When a settings page is pushed or popped on the SettingsComponent's child stack, nothing recomposes, so the user stays on the old page. Old pages also keep state that should have been dropped. The root content also has no entry point to show this screen when its list child is active.

The screen should track the stack live and always show the active page. Each page should start fresh. The subscription should end when the screen leaves composition.

Separately, this screen's composables still read model fields and helpers that have since been renamed, so it has to be brought back in line with them.

Today this class is a multi-kind composable lambda. Its `i(receiver, composer, changed)` switches on `kind` and renders the chosen body. Each body is skipped when `(changed & 0x11) == 16` and the composer allows skipping. Kind 6, the default branch that routes a child instance, only renders whatever receiver it is handed. It never looks at the stack itself. Nothing exists to construct the lambda from a SettingsComponent. Nothing turns the component's `childStack` into recomposition either. Reading `router.getValue()` once during composition would show the first page and then freeze, because a Decompose value is not a snapshot state.

I plan to copy the pattern the root content uses for its own router. A convenience constructor will take the SettingsComponent and fix the kind at 6. A two-argument `invoke` will do four things:
- remember a `mutableStateOf(router.getValue())`;
- in a `disposableEffect` keyed on the router, subscribe and write each new stack into that state;
- return `cancellation::cancel` as the disposal;
- take the active child and hand it to the existing kind-6 routing through `i`.

I will not re-read the value every frame or add a separate flow collector. That would duplicate logic that already exists next door. Keeping the two identical makes later fixes easier to apply to both.

Page state needs care. If every page sits in the same group, composition reuses remembered values across pages. A pushed page could then inherit scroll position or text fields from the page it replaced. I will open a group keyed by `active.getInstance().hashCode()` and close it after routing, so a new instance gets a fresh group. The same instance keeps its state while the stack changes around it. A hash collision between two different instances would wrongly share state. That is unlikely and matches the root content's behaviour.

Because the effect is keyed on the router, swapping in a different component tears down the old subscription and starts a new one. The remembered state still holds the first stack until the new subscription delivers. I believe Decompose's `subscribe` emits the current value right away, which would close that gap, but that is worth confirming.

The other bodies in this file no longer match the models they read:
- The benchmark kind must call `AbstractDecoder.BenchmarkScreen` with a `BenchComponent` instead of `benchContent` with a `ScreenState`.
- The folder tile must read `folder.items` instead of `folder.videos`. It must show the thumbnail through `PlayerUtils.VideoThumbnail` with the first item's `uri`. That call takes no composer argument, which is unclear and worth checking against its signature.
- The badge stays the raw list size.
- The clickable row now takes `config` instead of `settings` from `DelegatingComponentContext`.
- The menu child passes `child` instead of `menu`.

None of these changes behaviour. They follow renames made elsewhere, and the file does not compile without them.

A test should pin down four things:
- Pushing and popping on `childStack` changes the rendered page without any outside recomposition trigger.
- A newly pushed page starts with empty remembered state, while the surviving page keeps its own.
- Leaving composition calls the cancellation, so later stack changes touch nothing.
- Swapping the component resubscribes.

For the folder tile, a test should confirm the badge text equals `items.size()`, for example "12" for twelve videos.